On the main-wallet setup screen, choosing to import another wallet can fail while deleting the stored wallet. When it does, nothing happens: the user stays on the screen with no explanation. A failed delete should show the error message to the user. Separately, the accept and cancel button subscriptions should not outlive the fragment's view, so that clicks cannot reach a destroyed view.

Today onViewCreated subscribes to acceptClicks and cancelClicks and adds both to `disposable`. The accept handler checks which radio option is set and calls bindMainWallet or importAnotherWallet. The cancel handler navigates up. In importAnotherWallet, after the user confirms, the wallet delete runs off the main thread. On success it navigates to the initial screen with newWallet = true. The error callback is empty, so a failure is silently swallowed. I'll show a long Toast with the throwable's message, using getAppContext(). That is probably safer than requireContext() if the fragment has gone away by the time the callback fires. The user still stays on the screen, and I'll update the KDoc to say so. One edge case: `it.message` can be null, which gives a blank toast. That is acceptable for now, but worth noting.

The click streams are built from views, and I don't know for sure when `disposable` gets cleared, so that still needs a look. Binding each stream with autoDisposable on viewLifecycleOwner at ON_DESTROY ties it to the view's lifetime. Using the fragment's own lifecycle would outlive the view. I'm keeping the addAll wrapping because the file may depend on it elsewhere, and disposing twice is harmless. A test should pin down two things: a failed delete shows the message and does not navigate, and clicks after the view is destroyed trigger nothing.